On the My Wallet screen, the balance sits in a large header above the transaction list, and a separate small balance view in the toolbar stays hidden. When a user scrolls the list up, the header does not collapse and the compact balance never appears, so the balance drops out of sight once the list moves. Dragging the list up should collapse the header and show the balance (for example "150") in the toolbar, so it stays visible while browsing transactions.

Right now MyWalletActivity shows the balance in `walletText` inside a header. The `wallet_view` element is GONE once the list has loaded, and nothing ties the list's scroll position to the header. So the toolbar balance stays hidden no matter how far the user scrolls. The fix is probably to lay the header out in a collapsing container that reacts to the scroll of the recycler view. Its offset changes would switch `wallet_view` to VISIBLE when the header is fully or mostly collapsed, and back to GONE when it expands. I prefer reacting to the real collapse state over watching RecyclerView scroll deltas myself. The header can collapse even when the list barely scrolls, for example with a short transaction list, and offset-based logic covers both cases. The layout XML needs a look, and probably the toolbar layout as well.

The test should drive this the way a user would. It loads the wallet, waits until the list is shown and the balance reads "150", and checks `wallet_view` starts GONE. It then sends a real touch sequence through the activity: down on the first row, a small move, a move up by the window's height, then up. After that `wallet_view` must be VISIBLE and `walletText` must still read "150". Dragging by the full decor height makes sure the header collapses completely, even though the list is short.